The purchase repository's methods give back Single operators with wildcard type arguments: SingleSubscribeOn<*> and SingleMap<*, *>. This affects completing a Google purchase, completing a Huawei purchase, creating an order, and loading payment channels, the retain offer, product info and the product list. Every caller, such as the payment view model, has to cast or guess what these streams emit, so mistakes only show up at runtime. I want each method to declare the concrete model types it maps from and the domain types it emits. That way callers can subscribe with proper types and the compiler catches mismatches.

Each of these methods already builds a concretely typed stream inside. getPaymentRetain wraps the API call in a SingleMap with a Function<RetainPaymentModel, PaymentRetain>. getProductInfo maps PurchaseProductModel to PurchaseProduct. getProductList casts the network result to Single<List<PurchaseProductModel>> and maps it to a list of PurchaseProduct. The information is all there, but the declared return types throw it away with star projections. The result is a SingleMap<*, *> that a subscriber can only treat as emitting something unknown. A doc comment on getPaymentRetain even says a tagged adapter downstream casts the result to PaymentRetain. That is exactly the kind of cast a typed signature would make unnecessary.

The fix is to make the declared types say what the bodies already produce:
- The Google completion method returns SingleSubscribeOn<PaymentResult>.
- completeHuaWei returns SingleMap<PaymentResultModel, PaymentResult>.
- Order creation returns SingleMap<PaymentOrderModel, PaymentOrder>.
- The channel list returns SingleMap<PaymentChannelsPayListModel, PaymentChannelsPayList>.
- Retain returns SingleMap<RetainPaymentModel, PaymentRetain>.
- Product info returns SingleMap<PurchaseProductModel, PurchaseProduct>.
- Product list returns SingleMap<List<PurchaseProductModel>, List<PurchaseProduct>>.

One alternative is to widen everything to plain Single<T>. That would hide the operator type, which is cleaner, but it is a bigger change than I need. The PurchaseRepository interface and other callers may rely on the concrete operator types, so I keep the operator classes and only fill in their type arguments.

The PurchaseRepository interface declares two of these methods: the Google completion method and completeHuaWei. Its signatures have to change in step, or callers typed against the interface still see star projections. There it should use the fully qualified app.model.PaymentResult and com.elritix.data.network.model.PaymentResultModel, which matches the types I'm using here. I need to confirm that the functions feeding each SingleMap really have these input and output types. For the Google verify chain, the subscribeOn has to wrap a Single<PaymentResult>, not some intermediate model. If any of the mappers is declared differently, the narrower signature will surface that as a compile error rather than a silent mismatch, which is the point.

Callers then need a look. PaymentViewModel is being moved off unclear names onto CompositeDisposable, BehaviorSubject and typed Disposable fields, and its subscriptions should now receive these domain types directly. Any remaining unchecked casts there, or in the tagged adapter the comment mentions, probably become redundant. I can drop them where it is clearly safe. getProductList still casts the network call's result to Single<List<PurchaseProductModel>>. I leave that cast alone, since the network layer's own return type is outside this change.

There is no behavioural change, so tests should pin down types and values rather than flow. For each method, a test should subscribe with the declared element type against a stubbed API and assert that the emitted value is the mapped domain object. For example, getPaymentRetain should yield a PaymentRetain built from a given RetainPaymentModel. getProductList should yield one PurchaseProduct per PurchaseProductModel, including an empty list staying empty. Compiling the callers without casts is itself the main check.